In LeaderBoardActivity, cancelAttention and addAttention keep the service returned by HttpClient.create(PoemService.class) in an Object variable and then cast it back to PoemService. This is noisy and misleading. The variable should be typed as PoemService so the calls read cleanly, with no change in behaviour.

Right now both methods assign the result of HttpClient.create(PoemService.class) to a variable declared as Object. Each then casts it back with ((PoemService) (service)) before calling cancelAttention(uid) or addAttention(uid). The cast can never fail, since we asked for PoemService. It only hides the real type, and it makes a reader wonder whether create returns something else. It is probably generic in the class it is given, but I still need to check its signature. If it returns the requested type, declaring the local as PoemService compiles and drops the cast.

I'm leaving the rest of the chain alone: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), bindUntilEvent(ActivityEvent.DESTROY) and the subscribers. Runtime behaviour stays exactly the same. I could also inline the create call, but a named local stays readable and keeps the change small. No test needs to change. A successful compile confirms the typing, and the existing follow/unfollow flows should behave as before.